The serializer for mobile telemetry samples does not build against the real kotlinx.serialization API. It refers to descriptor and serializer types that are not the library's. In serialize it asks whether to encode a default without saying which element. It also reports an unknown element index through a helper that does not match the rest of the code. I want it to compile and run against kotlinx.serialization like the other API serializers, keeping its 13 elements and behaviour. This matters because samples from the device must round-trip through JSON with null readings omitted or kept as the encoder configures.

Today the class implements GeneratedSerializer but types its descriptor as Descriptor and its child array as PayloadSerializer[]. There are no kotlinx.serialization imports, so these names resolve, if at all, to something in the local package rather than the library. In serialize, the result of encoder.beginStructure is held as a plain Encoder. Each of the 13 nullable fields is guarded by beginStructure.shouldEncodeElementDefault(descriptor) with no element index, and that guard is ORed with a non-null check on the field. The deserialize loop's default branch calls SerializationErrors.unknownIndex and then returns null.

The root problem is that the file is written against a shape of the API that does not exist. In kotlinx.serialization, beginStructure on an Encoder returns a CompositeEncoder. The descriptor type is SerialDescriptor, and child serializers are KSerializer instances. shouldEncodeElementDefault takes both the descriptor and the element index, because the decision is per element. Without the index the call cannot compile against the library. Even if it did, it could not answer correctly for a specific property. The sibling serializers for the commercial terms receipt, the outdoor current payload and the sensors response are being moved to the same library types at the same time, so this one has to follow.

I'll import the library types explicitly: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Then I'll retype the field, the getDescriptor return, the local descriptors in deserialize and serialize, and the childSerializers array. I'll keep LayoutNodes.nullable for wrapping serializers, since the sibling files keep using it too. The sensors response serializer even swaps its MessageRenderer.nullable call over to LayoutNodes.nullable. An alternative the code suggests is to keep the local Descriptor and PayloadSerializer names and adapt them. That would leave this serializer on different types from the rest, and it would still not satisfy GeneratedSerializer from the library. For the unknown-index path I'll call CoroutineErrors.throwUnknownIndex with the decoded index. This probably still needs a check that it throws the same kind of error the other serializers raise for out-of-range indices.

The index passed to shouldEncodeElementDefault must equal the index used in the encodeNullableSerializableElement call right below it. That is 0 for tsReceived, then 1 to 12 for the doubles in declaration order, ending with lux at 12. An off-by-one there would make one field's null-omission depend on another element's settings. The comments already tie the order to the descriptor and to childSerializers, where index 0 is the nullable Instant serializer and indices 1 to 12 are nullable doubles. I'll leave that order alone. The default branch still returns null after the error call. That only matters if the helper does not actually throw, which deserves a look.

Everything between beginStructure and endStructure stays on the same descriptor, as the deserialize comment requires. The static block with its 13 addElement calls stays as it is. I can't retype this file alone: InstantSerializer and LayoutNodes.nullable have to hand back library KSerializer values for the array and the encode calls to type-check. That needs confirming in whichever files define them.

A test should serialize a sample with some fields null and others set, and check which keys appear. Nulls should be absent when the format does not encode defaults and present as null when it does. The test should also decode the output back to an equal sample. Another case should decode input that omits every key, which the optional flags allow. A last check should confirm childSerializers returns 13 entries in descriptor order, and that an out-of-range element index ends in an error rather than a partly built sample.